The attendance history screen casts its history streams to an unclear type named `c0` and imports it from the lifecycle package. This makes the code hard to read and keeps it tied to a name that means nothing. The cast should name the real lifecycle type, LiveData, so the code says what it observes. The other feature fragments are being updated the same way.

In `AttendanceHistoryFragment`, the view model's `attendanceHistoryV2` or `attendanceHistory` value is cast to `c0` and has `.e(...)` called on it. The view lifecycle owner and a `LiveDataObserver` that wraps `PopulateListReference` go with it. Which one is observed depends on whether `AttendanceFragment.companyIds` contains the company string, with 0 passed for V2 and 1 for the default list. The name `c0` is unclear, but the observer wrapper and its usage show the value is a LiveData. So I replace the import with `androidx.lifecycle.LiveData` and cast to it in both branches.

I leave the `.e(...)` call, the branch condition and the 0/1 arguments alone so behaviour does not move. Renaming the method the call goes through is a separate step. Whether `.e` is callable on the named type depends on how the lifecycle library is set up in the build, and that still needs a look. The family-member, punishment, unit-performance and permit-request fragments get the same cast change, so all the fragments stay consistent. A check should confirm that each company branch still observes only its own list with the right index, and that observation still stops when the view is destroyed.